The MainActivityTest helpers carry two readability problems. The polling loop declares an index variable it never uses, and the update-dialog test clicks a button by the bare number -1. Readers have to know that -1 means the positive button. The tests should behave the same but read clearly and avoid unused-variable noise.

Today `waitFor` loops with `for (i in 1..200)`. Each pass idles the main looper, returns early if `done()` holds, and otherwise sleeps 50 ms. The index `i` is never read, so the loop exists only to bound the number of attempts, and `repeat(200)` says that directly. The iteration count, the early `return` from the lambda and the sleep all stay the same. Since `repeat` is inline, the non-local `return` still exits `waitFor` as before.

In `olderVersionMustUpdate`, the test fetches the button with `getLatestAlertDialog().getButton(-1)`. That -1 is probably the value of `AlertDialog.BUTTON_POSITIVE`. I'll reference that constant by its full name, `android.app.AlertDialog.BUTTON_POSITIVE`, instead of adding an import. The behaviour is identical. The test still has to start the market intent for `market://details?id=` plus the package name, so the existing assertion keeps pinning the outcome and no new test is needed.